The product detail's description tab and the offer exit link cannot be resolved from the product Koin module today. The description view model needs its two sources, one for the description and specifications and one for the short-tail items. The exit link needs the application context to read the install id. Without these, opening the tab or following an offer's exit link fails at injection time.

Right now `productModule` binds the fetcher, the EAN lookup and the compared, favorite and display use cases. Nothing provides `PrimaryDescriptionSource` or `SecondaryDescriptionSource`, and nothing provides the `exitlink.ContextHolder` that `GetOfferExitLinkUseCaseImpl` and `OfferActionViewModel` read the install id through. Koin probably fails when it builds those consumers. The two new classes in `usecase`, `ProductDescriptionSource` and `ShortTailDescriptionSource`, each take the product repository and the config repository, so constructor injection fits. I use `factoryOf(...) bind ...` to match how every other use case in this module is registered. They are stateless, so a factory is enough and a single would gain nothing.

`ContextHolder` takes a single argument. I wrap it with `factory { exitlink.ContextHolder(get()) }` and leave the type of that `get()` to Koin; I should check that it resolves to the application context. I use the fully qualified name instead of an import, the same way the EAN binding is written. Other modules are picking up related bindings at the same time: region use case, analytics logger and address source. A test should pin down that both sources query the repository with the configured store type and the product id. It should also check that the view model previews the first eight parameters and shows "show all" when there are more.